Setting or resetting the wallet's pay password is gated by an SMS code, but the server never sees that code. The captcha reply hands the code back to the app, and the screens compare it with what the user types, so the password call accepts any request. The code should go only to the phone. The server should check what the user typed when the password is set: a wrong code sets nothing and the user sees "验证码错误".

Right now `RetrofitUtils.password` sends only `userId` and the MD5 of the password. In the test base class, `setPayPassword` calls it with nothing else. `smsCheck` taps `bt_code`, waits, and types `Backend.captcha(mobile)`. Its comment still assumes the code also comes back in the captcha reply. Once `GetCaptchaResponse` stops carrying a code and `password` takes a `verification` argument, both helpers have to follow the server's rules.

For `setPayPassword` I could add a mobile parameter, but that changes every caller. `signIn` already stores the account through `savaLoginAccount`, so I read it back with `SharedPrefHelper.getInstance().getLoginAccount()`. Then I request a captcha for that number and pass `Backend.captcha(mobile)` as the verification. The code has to be requested first, or the backend has nothing to hand out. `signIn` and the friend registrations elsewhere also move from `captcha.getCode()` to `Backend.captcha`.

`smsCheck` keeps its two-argument form, which types the real code, and gains an overload that types a given string instead. That lets a test drive the wrong-code path through the real screens. `SetPayPwdActivity` has to carry the typed code through each hop where it restarts itself, including the second entry, and pass it to the presenter. How `AuthenticationActivity` hands the code over still needs a look.

The test should type "123", enter "111111" twice, and expect the "验证码错误" toast. `checkPassword(userId, "111111")` should still return 1, showing the password was not set. After that, the real code should succeed.